HeartFragment sits in the comments package even though it is a page. Its store of hearted posts goes by a vague name, and LoadHeartsTask sets visibility with bare 0 and 8. The task should follow the fragment's move and read clearly for later maintenance.

LoadHeartsTask imports HeartFragment from app.comments. It reads the saved hearts through fragment.helper.all() in doInBackground. When the list comes back, it clears the adapter's loading flag and calls d(). It then sets emptyView and resultView visible or gone using the raw values 0 and 8. The fragment is moving into app.pages alongside the other page classes, and its store field is being renamed to heartStore. So this task has to follow both: the import changes to app.pages.HeartFragment, and the background call becomes heartStore.all().

While I'm here, I'll swap the literals for View.VISIBLE and View.GONE, as the adapters and listeners are doing. That keeps the behaviour identical: an empty list shows emptyView and hides resultView, and a non-empty list does the reverse. It needs an android.view.View import. Other references to the old package or the helper field elsewhere probably need the same update, so I'll check that everything still builds.